The command groups that move a mail message before recategorizing it call an odd accessor named `from6` on `ReferenceTableStateKeeper` to reach the reference repo factory. Callers should use the ordinary `from(context)` accessor, so the lookup reads clearly and matches the rest of the code.

In ChangeMetaThreadCommandGroup, when the command is a ChangeMailCategoryCommand with a non-null result and the message's folder differs from threadId, I fetch a ReferenceRepoFactory through `ReferenceTableStateKeeper.from6(context)`. I then build a MoveMailMessageCommand with it. ChangeTransactionCategoryCommandGroup and DropMailCategoryCommandGroup do the same under their meta-thread folder checks. It is unclear why the accessor carries the 6 suffix. I want a single plain `from(context)` entry point instead of a numbered variant.

The fix is a call-site swap only. The folder check, the move target threadId, the argument 4 and the messageId array stay as they are. So does the else branch that adds createSelectMetaThreadCommand. I still need to confirm that `from` exists on ReferenceTableStateKeeper and returns the same keeper, so that getReferenceRepoFactory behaves identically. I also need to find any remaining `from6` callers in other files. A test should check that a category change on a message outside threadId still queues a MoveMailMessageCommand with a working factory.